The info dialog for a declaration only offers a Close button. Users have no way from there to reach the declarations they have already submitted, to look at them or clean them up. The dialog should offer a route to those submitted declarations for the open identifier.

Today InfoWindow builds a non-modal dialog over the main frame. It holds a text area with details of the open document and a button panel whose only entry is the close button, which calls dispose. I want a second button, labelled via text("Snapshots"), placed before Close. It disposes this dialog and opens a SnapshotWindow for the same context and identifier. The listener is an anonymous ActionListener, like the close one, so it captures the constructor arguments, and that means context and identifier have to become final. Closing the info dialog first avoids two stacked dialogs over the main frame.

SnapshotWindow still needs to exist with a constructor taking InstanceContext and String, and the "Snapshots" key has to be in the resource bundles. The supporting pieces come with it: MainModule's deleteSnapshot and getFormDefinitions, and DocumentContext's snapshot key. A test should check that the button opens the snapshot window for the given identifier and that the info dialog is gone afterwards.